The account number spinner in the account dialog hands back its value in a type that is not an integer, so every place in the dialog that reads the account number has to cast it to int. Account numbers are always whole numbers. The spinner should deliver an int directly, so callers read the number without casts and there is no lossy conversion where a fractional value could slip in.

In KontoDialog, the account number spinner is read in four places: OnKontoChanged checks the number against m_alle_konten, the handler that first calls OnPageChanged checks whether a booked account was modified, the validation step rejects a number of 0 in new mode, and the save path calls set_konto when the spinner is enabled. Each read casts GetCurrentValue() to int, which suggests the spinner's getter returns a wider or floating type. These casts add noise, and if the getter ever returned a non-integral value they would truncate it silently.

I plan to change the spinner component's GetCurrentValue so it returns int, then drop the casts in this dialog. That way the type carries the invariant, and I don't have to keep casting or add a wrapper helper here. The spinner class itself and any other dialogs that use it probably still cast or expect the old type, so I need to check and update those callers to match. Comparisons such as konto == 0 and the m_alle_konten.contains(konto) lookup keep working on int, so autoboxing to Integer behaves as before. A test should confirm that an entered account number round-trips through the spinner and set_konto unchanged, and that a value of 0 is still flagged as invalid.